The services onboarding screen launches the delivery, pickup and customer-return setup screens with bare request codes 35, 36 and 37, and matches the same literals when results come back. Only a comment ties the two places together, so a typo or a later edit to one side would silently drop a capability update. These numbers could also collide with codes used elsewhere in the app. Please have this screen use the app's shared, named request codes for these three flows, so that launch and result handling clearly agree and all codes are managed in one place.

Today three methods in ServiceDetailsMain each call startActivityForResult with a literal: 35 for the door delivery capacity screen, 36 for pickup and 37 for customer returns. onActivityResult switches on the same three literals when the returned intent is non-null. Case 35 applies DOOR_DELIVERY. Case 36 either sets a local flag when the country preference is "US" or applies ACCESS_POINT_PICKUP. Case 37 applies ACCESS_POINT_DROPOFF. Anything else falls to default. A comment above the first launch warns that the numbers must match the switch. That comment is the only thing linking the two sides.

The problem is duplicated magic numbers. Nothing stops someone from changing one side and not the other. When that happens the result lands in default and the capability is dropped without any error. It is also hard to see whether 35 to 37 collide with request codes used elsewhere in the app, maybe in the DrawerActionOnboardingActivity base class. The project already has a constants package with StatusCode, and I expect a RequestCode class there that holds shared request codes. It should include onboarding entries for store delivery, pickup and customer-returns capability. Before relying on them I need to confirm those three constants exist.

A private set of constants inside this activity would fix the mismatch, but it would not show other screens' codes and would leave collision checks scattered. The shared class is the better home. Once both the launch and the case labels name the same constant, the warning comment has no purpose, so I'll remove it. Nothing else in onActivityResult changes: the null-intent guard, the ignored resultCode and the US pickup branch all stay as they are.

The constants must be compile-time static final ints, or the case labels will not compile. That is a good reason to check how RequestCode declares them. Their values must differ from each other, or the switch has duplicate labels. They should also differ from any other code this activity or its parent handles. Their exact values no longer matter to this screen, since the same name is used on both sides. I should still check that no other code hard-codes 35, 36 or 37 and expects results from these screens. Only the new RequestCode import is needed.

A test should start each of the three flows and check that the request code used to launch it sends the result to the right branch. Delivery should update DOOR_DELIVERY and returns should update ACCESS_POINT_DROPOFF. Pickup should set only the local flag when COUNTRY is "US" and update ACCESS_POINT_PICKUP otherwise. A null intent should change nothing. An unrelated request code should still reach the default path.